The home fragment imports view binding and view-model creation-extras types from bare packages, not from their AndroidX packages. Its onDestroyView also sets the base class's internal called flag directly instead of running the base implementation. It should build against the real AndroidX libraries and follow the normal fragment lifecycle contract.

Right now HomeFragment imports ViewBindings from a top-level viewbinding package and CreationExtras from a top-level viewmodel package. These are not where the AndroidX artifacts define them, so the fragment is tied to shim types instead of androidx.viewbinding and androidx.lifecycle.viewmodel. The new shared helper class already uses androidx.lifecycle.viewmodel.CreationExtras and returns it from Fragment.getDefaultViewModelCreationExtras(), which is probably what the home screen consumes. I need the same type here, or the two won't line up. Other files that still use the bare packages probably need the same fix.

onDestroyView assigns mCalled = true by hand so the fragment manager's check passes. That skips whatever else Fragment.onDestroyView does and depends on a field the class shouldn't touch. Calling super.onDestroyView() sets the flag the proper way. I'll keep the comment explaining the check. A test should destroy the fragment's view and confirm that no exception is thrown about onDestroyView not calling through to super.